Today the title menu is the only thing that works. After Play the screen goes blank white instead of showing a room. The Levels and Help buttons do nothing, and neither the back key nor Escape brings the player back.

Play should open the room of the furthest level the player has saved. Levels should open a scrollable page of all 100 levels, with locked levels marked and an open level starting when tapped. Help should show its page over whatever is underneath and close on a tap. Back and Escape should return to the menu from anywhere else. Without this, nothing past the menu can be played.

Right now render clears the screen to white. It draws MenuScreen only while showMenu is true, and otherwise draws nothing. touchDown maps the touch into the 480 by 800 world with y upward and passes it to the menu only when showMenu is set. The class already has resetPending, gameStarted, currentLevel and a level-page scroll with resetScroll, but nothing reads them in a way that produces a picture. On the listener side, openHelp and openLevels are empty bodies, and openMenu only sets showMenu. So the menu buttons fire, but no state changes that render would react to.

I want render to choose among three views. The level page comes first when showLevels is set, then the menu when showMenu is set, and otherwise the room of currentLevel, drawn full-screen. Help is a separate flag drawn last, so it sits over whichever view is under it. resetPending is handled at the top of render: it calls app.assets.GameScreen.startGame once and clears the flag. Play and a tap on a level then both go through the same start path. I still need to check what startGame does, but it probably writes progress, and it should run exactly once per start. currentLevel starts at the saved bestLevel, with a floor of 1, so Play opens the furthest level the player reached.

The level backgrounds are separate Assets fields named level1Bg001 through level100Bg100. A hundred-branch switch or a hand-written array would be long and easy to get out of step. Instead I look up the field by name using the pattern "level%dBg%03d" and fail loudly if one is missing. The lookup is reflective, but it costs only one field read per frame, and it keeps the drawing code small.

The grid has 4 columns of 90-pixel tiles on a 110-pixel pitch, starting at x 30 and a top-row y of 560, with the scroll added to every tile's y. The scroll is clamped between 0 and (100/4)*110 minus 650, which puts the bottom row at y 20 when scrolled fully. Open tiles use the unlock texture and show their number in the small font; locked tiles use the lock texture. A level counts as open if it is at most bestLevel, and level 1 is always open. A tap starts a level only on touchUp, and only if the finger did not move more than 10 units up or down from where it went down. Starting on touchDown could not tell a tap from the start of a scroll. The tap also has to land inside a tile that is open; a locked tile does nothing. Starting a level clears showLevels and showMenu, sets gameStarted and resetPending, and resets the scroll.

A touch while help is up only closes help, so it does not fall through to the view below. keyDown reacts to BACK and ESCAPE only when something other than the plain menu is on screen. It calls openMenu, which must now also clear showLevels and showHelp. DesktopLauncher's openHelp and openLevels need to set their flags, or the buttons stay dead. The drag state (whether the press started on the level page, whether it became a drag, and the press and last y) is kept per instance; touchUp clears only whether the press started on the level page.

Tests should pin down the following. With a saved level of 7, Play draws Assets.level7Bg007 full-screen, saveProgress runs exactly once, and resetPending ends up false. The Levels button shows an unlocked tile at (250, 450) and a locked one at (360, 450). Tapping a locked tile leaves the page open, and tapping level 3 starts it. A drag neither starts a level nor leaves the grid where it was, and resetScroll brings level 1 back under the same tap. Help draws over the menu and one tap closes it, leaving showMenu set.